Custom views built on our base attach-aware view cannot get their dependencies from the app's Koin container. Each subclass has to wire this up itself or receive dependencies by hand. The base view should let every subclass resolve dependencies from Koin directly.

BaseCustomView extends FrameLayout and sets itself up when it is attached to a window, through onAttached and parentViewLifecycleOwner. It has no link to Koin, so a subclass that wants a repository or tracker must implement Koin's interface itself or be handed the object from outside. Making the base class a KoinComponent gives every subclass get() and inject() against the global container. The change is only an extra supertype and one import, so constructors and existing behaviour stay as they are. The application class uses a project marker interface that extends KoinComponent. Either type would work here, and I use Koin's own interface.

The main edge case is timing. Resolution needs Koin to be started, so subclasses should use lazy inject and first touch the dependency in onAttached, not in the constructor. Layout previews or edit mode probably have no running container. Subclasses that already implement KoinComponent still need a look, since the supertype becomes redundant there. A test should attach a subclass after startKoin and check that a dependency it injects resolves.